In the batched fillDraft path of RecDraftHelper, the batch list and its log message are named as if they held payment bill ids, but they hold receipt bill (cas_recbill) primary keys. Rename them so the code and the logs match the data.

The overload converts totalRecPks into recBillList and splits it with Lists.partition by BATCHNUM. It logs the batch count and then loads each batch fully as cas_recbill through BusinessDataServiceHelper.load. The partitioned list is called payIdLists, and the log line prints "payIdLists size is:". That name suggests payment ids in a method that only handles receipt bills, which misleads anyone reading the code or searching the logs. I'm renaming the variable to recIdLists, matching the recPks loop variable and recBillList. I'm also updating the log text so the log output carries the same name.

Behavior stays the same. The partition size, loop body and load call are untouched, so batching and the isSave handling in the array overload work as before. Anything that greps logs for the old "payIdLists" text probably needs a look. A test would at most check that batching over more than BATCHNUM keys still loads every key once.